The fragment reference and offset-update logic in RowOffsetHelper are private, so tests cannot check that the helper holds its fragment weakly or how an offset is chosen for a row. Make them reachable from tests in the same module, without opening them to outside callers.

RowOffsetHelper holds its RowsSupportFragment through a WeakReference, fragmentRef, so the helper does not keep the fragment alive. updateOffset(row) looks up an offset by the row's javaClass in offsetsByType and falls back to currentOffset. Both are private, so a test can only reach them indirectly through onItemSelected, which needs Presenter and RowPresenter view holders. I want to check the weak reference and the offset lookup directly. The glue class has a similar change that turns seekHandler, corePreferences and isPlayerCreated from private to protected, probably so subclasses or test doubles can use them.

I use internal instead of public so the wider visibility stays inside the module. Reflection would also work, but it breaks quietly when names change. Tests should cover a row type with a stored offset, an unknown type falling back to currentOffset, and a null row. Per the comment, an offset of zero means nothing is applied, which also needs a test. They should also check that fragmentRef does not keep the fragment alive once it is released.